Several Robolectric Compose tests each carry an identical inline rule that registers ComponentActivity with the shadow package manager before the compose rule runs, because the app manifest does not declare it. The duplication should go, with every test keeping the same setup and ordering.

HelpScreenTest, like TextKtTest, FirebaseTrackingTest, CastToDeviceScreenTest and others, builds its @get:Rule as a RuleChain whose outer rule is an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls addActivityIfNotPresent with a ComponentName for ComponentActivity. The chain then wraps the compose rule. The compose rule hosts content in a ComponentActivity, and the manifest does not declare that activity, so without this step the launch fails. The same block is copied in every test, and the explaining comment is only present in some copies.

I want one shared helper in a testutil package that takes a TestRule and returns a RuleChain. The registration must run outside whatever it wraps, and the comment should live once on the helper. For HelpScreenTest the rule becomes a single call around compose, and the now-unused imports go. Chains with extra rules need care. IptvTest keeps media outermost. The WebView tests wrap folder plus compose, so registration still precedes compose. The existing tests launching cleanly is enough to verify it.